BaseBiz and LifeControlInterface are imported from inconsistent packages across screens: pc/nc in some files, basebiz/lifecontrol in others. That stops modules and screens from sharing one contract. Every screen and its modules should use a single, clearly named BaseBiz and LifeControlInterface, so any module can attach to any activity, fragment or dialog.

This Kotlin screen imports BaseBiz from pc and LifeControlInterface from nc. Another screen's file uses the same pair. AnchorMicroBiz instead pulls them from basebiz and lifecontrol. The two pairs are separate types. A biz built against one interface probably cannot register with a screen that implements the other, and the package names say nothing about what the types are for. I am consolidating on base.BaseBiz and lifecycle.LifeControlInterface. The new CommonAbstractActivity and CommonDialog implement that interface; the activity forwards lifecycle calls to registered modules, and the dialog tells them when it is dismissed.

For this file the fix is only the two imports. Nothing else in it has to change, as long as the members it uses keep the same names in the new types. I need to check that they do. I also prefer one shared type over keeping aliases, so no pc, nc, basebiz or lifecontrol imports remain. A search for those packages should come up empty. A compile of the whole project is the real test, along with a check that a biz registers and receives onDestroy or onDialogDismiss.